The issue details page does not work. Its layout class is only a placeholder frame: it keeps no list of items, draws nothing, ignores the header and item-tap callbacks, and returns null for the header view, for covers by index and even for the item list callers are meant to fill. The page should show the issue header across the full width, then section titles, then a grid of covers. Tapping a cover should report its index, and reaching the bottom should be reported so more covers can load. Callers rely on the existing public methods behaving this way.

Right now `IssueDetailsLayout` is a bare `FrameLayout` with a long block of wildcard imports and a comment marking it as a skeleton. Every public method is empty or returns null. `getViewAdaptersList` returns null, so any caller that adds adapters to the list and then calls `appendAdaptersWithData` or `updateAllViews` has nothing to add to, and nothing is drawn. `getHeaderView` and `getIssueCoverViewAtIndex` always return null, and both callback setters drop what they are given. The page cannot show anything, and callers cannot get to the header or to individual covers to update them.

Callers drive this view through a live, mixed list. From the way they use it, it holds a `HeaderViewAdapter` for the header, plain `String`s for section titles and `IssueCoverViewAdapter`s for covers. They change that list themselves and then call notify-style methods with positions. That matches a RecyclerView adapter's notifications directly. `CoverGridLayout` already wraps a grid RecyclerView with hooks for items, view types, full-width rows, item creation and binding, clicks and reaching the bottom, so I extend it rather than build a RecyclerView by hand in a `FrameLayout`. The base probably also covers `setProgressShown`, which callers still use. I need to check that before I drop the stub here. `appendAdaptersWithData(first, count)` becomes `notifyItemRangeInserted`, skipped when the count is zero. `updateAllViews` becomes `notifyDataSetChanged`, and `refreshCoverAtIndex` becomes `notifyItemChanged`.

View types come from the item's class. The header adapter and strings get their own types and span the full width. Anything else counts as a cover and takes one column. The header is an `IssueDetailsHeaderView`. Titles are a bold `TextView`, styled in code, using `cover_grid_spacing` for padding and `section_title_color` for the text. Covers are `IssueCoverView`s with that same spacing as margins. Building these in code avoids adding new layout files for rows this simple.

The header has a lifecycle issue. It is only created when it is first bound, so the caller may set its callback before it exists. I keep the callback in a weak reference, matching how the header view holds its own. I pass it to the header on every bind, and also right away if a header already exists. I remember the last bound header so `getHeaderView` returns it, or null before the first bind, and I document that. Because views are recycled, a header scrolled far off screen could in theory be rebound. Since there is only one header item, holding the latest bound instance is good enough. `getIssueCoverViewAtIndex` uses the base's item view lookup and returns null unless the view at that index is really an `IssueCoverView`. That covers detached positions and indexes that point at a title or the header.

Clicks are reported by position in the caller's list, not by cover count. This is what callers expect, since they index into the same list. I only forward clicks on cover rows, so taps on the header or a title do nothing. Reaching the bottom is forwarded to `onScrollBottomReached`. I expect the base to fire it once per list size, which keeps loading from repeating. Both callbacks are held weakly, so a finished screen is not kept alive, and both are checked for null before use.

A test should check the view type and span for each item kind. It should check that a tap on a cover reports its list index and that taps on a title or the header report nothing. It should check that setting the header callback before the header is bound still reaches the header, and that `getIssueCoverViewAtIndex` returns null for non-cover positions. Finally, appending with a count of zero should send no notification.